When an ad that has no picture is opened for editing, its form hides the picture view. If the user then picks a picture for that ad, the view stays hidden, so the user never sees the chosen image before saving. The form should show the picture as soon as one is picked, including for ads that started with none. The tests need to cover this path too. The tests for ads and students both pick a picture from the device's Pictures folder through the system picker, and each one repeats the same long set of steps to do it.

Right now, in ActivityAddEditAds, picking a picture resizes the bitmap with getResizedBitmap to 720 and passes it to img through setImageBitmap. The visibility of img is never changed. For an ad with no picture, the edit form starts with img set to GONE, so the new bitmap goes into a view the user cannot see. The fix belongs at the point where the bitmap is set: I will also make img VISIBLE there. That is the one place where a picture is known to be present. Changing how the form hides the view when the ad has no picture would be wrong, because that hiding is the correct starting state. If the IOException branch is taken, the view should stay as it was.

In the ads test, the "Picnic" ad ends with an assertion that its row image has no drawable. I will extend that scenario. The test taps the row's edit button, starts the next activity, and waits until title_ar reads "Picnic", which shows the form has loaded. It then asserts that img is GONE, picks a picture, and asserts that img is VISIBLE. Checking GONE first matters, because without it the test would pass even if the view had never been hidden.

Picking a picture takes several steps. The test writes a 40 by 30 JPEG into the public Pictures directory and clicks the button. It takes the next intent started for a result, starts the picker, clicks the first item in the picker's ListView, and sends the result back to the host. This sequence already appears in addAdWithPictureThenEditTitleKeepsPicture and in the students test, and now I need it a third time. I will move it into AppTest as pickPicture(host, button, name).

The host activity and the button have to be separate parameters. In the students test the button lives in a sheet, but the result goes to the list activity; in the ads form the button and the host are the same activity. The students version also asserts that the picker is finishing, and I will keep that check in the shared helper so every caller gets it. After the move, the unused imports in both test files (Intent, Bitmap, Environment, ViewGroup, ListView, File, FileOutputStream) can be deleted, and AppTest needs the ones it lacks (Bitmap, Environment, ListView, File, FileOutputStream and assertTrue) added.